While photos are being submitted on the photo picker screen, the only sign of work is that the submit button turns disabled. Nothing shows that processing is underway, so users can't tell whether the app is busy or stuck. The screen should visibly indicate work in progress until processing finishes.

PhotoPickerScreen already reads state.isProcessing, but only to disable the submit TextButton. So during submission the screen looks idle apart from a greyed-out button. The measurement value screen gets the same treatment: it shows a spinner while its state is processing. The screen-driving launcher that is changing alongside probably also waits until the outline no longer contains "Progress" before printing the screen. For that wait to mean anything here, the screen needs a real progress element.

I'll render a CircularProgressIndicator in the Column, just above the submit button, whenever state.isProcessing is true, and import it. I'm not replacing the button text with a spinner, because keeping the button and its disabled state as they are leaves the existing behaviour intact. No state changes are needed, since the flag already exists. A test should check two things: the indicator appears and the button is disabled while isProcessing is true, and both return to normal once it is false.